One push test in PushTest builds its FCM message by hand, repeating every field (project key, conversation identifier and id, person id, title, body) that the shared Clara message helper already provides. Keeping two copies lets them drift apart. The test should reuse the shared message while still sending it without a badge.

Right now the test logs in as Anna, waits for the inbox, goes to the background, and then feeds fcm().onMessageReceived a RemoteMessage assembled field by field: project_secret_key "acme-4b8e", conversation_identifier "c-open-clara", conversation_id "1000", person_id "500", title "Clara Diaz", body "Hello?". The helper claraWrites("Hello?") probably already builds the same payload, plus a badge entry, which is why this test wrote its own copy. If the helper's fields ever change, this test quietly drifts away from the real message.

So I copy claraWrites("Hello?").getData() into a new HashMap, remove "badge", and rebuild the message with setData. The copy matters because I'd rather not mutate a map that belongs to the helper's message. I need to import HashMap and Map. The assertion stays as it is: exactly one entry in notifications().getAllNotifications(). The test should still pin down that a message without a badge posts one notification.